The import block in this login-related activity is out of order: `ApiResponse` sits among the top-level `com.obvanix.pd` imports, and `HttpApi` comes before `httpResquest`. The imports should be sorted lexicographically so the file matches the project's import ordering and produces cleaner future diffs.

The file imports `com.obvanix.pd.model.ApiResponse` right after the `Callback` imports, ahead of `PDManager`, `UI.Base` and `database`. It also lists `com.obvanix.pd.request.HttpApi` before `com.obvanix.pd.httpResquest.PDLoginRequest`, even though `request.AccountApi` follows that. That puts two `request` imports on either side of `httpResquest`. Nothing breaks, since Java does not care about import order, but the block does not follow the alphabetical grouping that the rest of it clearly tries to keep. That makes merges and reviews noisier.

I only move the two lines. `ApiResponse` goes after the `database` imports and before `util.ResourceHelper`. `HttpApi` goes after `AccountApi`, so both `request` imports sit together after `httpResquest`. I keep the odd `httpResquest` package spelling as it is. Renaming it would touch other files and is a different task. No import is added or dropped, so behavior and compilation stay the same. The only check worth running is that the project still compiles and any import-order lint passes.